The home screen's advert banner keeps showing stale cached adverts after the server sends fresh ones. Turning the device also leaves the old screen behind: its banner timer keeps running, and it still receives advert callbacks next to the new screen. The banner should show the latest server adverts. After a rotation only the new screen should be listening and auto-scrolling. An empty region or nearby-deals response should not crash.

When adverts arrive, the code creates the `AdvertGalleryAdapter` and calls `setData(advertArray)` only the first time. On later loads it just calls `notifyDataSetChanged()`, so the adapter keeps its old data. The cached adverts loaded at startup therefore win over the server's. The fix is to call `setData` every time, whether or not the adapter already exists. This assumes `setData` refreshes the dots and the view itself, which I should check. I also need to guard against `JSON.parseArray` returning null. In the region branch and in `updateNearby` the result is looped over directly, so a null result would throw. I'll wrap both loops in a null check. In the region branch, "全部" is still added before the loop.

For rotation, `onDestroy` never stops the banner timer, so I'll call `stopTimer()` there. The base activity removes listeners and cancels requests only in `finish`, and a system-driven recreate never calls `finish`. So `BaseActivity.onDestroy` also needs to do this cleanup when `!isFinishing()`. Tests should pin down three things. Cached adverts must be replaced by the server's, so three dots show and the selected title comes from the server. After `recreate()`, the listener count for the advert callback must be exactly one. The number of "Timer-" threads must return to what it was before the rotation.